Several coroutine lambdas call project-local helpers for routine runtime work, like rethrowing a failed resume result or null-safe equality, when the Kotlin standard library already provides these. Move these call sites onto the standard library so the code is uniform and easier to maintain.

Right now PeriodExpenseSum.invokeSuspend passes the resumed result to UiUtils.throwIfFailure before reading entries. Its filter then compares the entry type to "expense" through ObjectChecks.areEqual. The same pattern appears across other suspend lambdas, such as NavigationEffect, GridItemSwapHandler, NonZeroSizeCheck, LazyListKeySwap and BlockCoroutine2. They use UiUtils.throwIfFailure, EqualityUtils.areEqual, ListUtils.getOrNull and lastOrNull, and an oddly named nc2.f. These appear to duplicate ResultKt.throwOnFailure, Intrinsics.areEqual and CollectionsKt, so I'll switch every call site to the standard library versions and import them.

The semantics must not move. throwOnFailure should rethrow the same failure. Intrinsics.areEqual is null-safe equals, so a null type still fails the "expense" check. The inclusive startTime/endTime bounds and the excluded skip stay untouched. Argument order differs in places: ListUtils.getOrNull took the index first, but CollectionsKt.getOrNull takes the list first, so those calls need care. Once nothing references the old helpers they can probably go, but I still need to check for other users. A test should pin down that a failed result throws before summing and that the sum is unchanged for a known set of entries, including window edges.